The service locator lazily creates its shared singletons: the Retrofit instance, the server DAO, the ping, proxy, IP and analysis services, and the network tag. Those cached references may not be seen consistently across threads. When several threads ask for a service, each should see the instance another thread already created, not a stale null.

The companion object of ServiceLocator keeps each singleton in a plain private nullable var: vpnService, connectionService, pingService, proxyService, ipService, analysisService and injectionService. The lazy getters below them probably check for null and then assign. On the JVM, a write to a plain field made on one thread may never become visible to another thread. A background caller can then keep reading null and build a second Retrofit or DAO, or read a reference to an object that is not fully published.

I am marking every one of these fields @Volatile, which gives visibility and ordering without changing any getter. On its own this does not make check-then-create atomic, so two threads can still both build an instance. I need to check whether the getters already synchronize around creation, and add a lock or double-checked locking if they do not. A test should call a getter from many threads at once and assert that they all get the same instance.